The report form misbehaves in two ways. The view setup runs before the user's stored profile values are read, so anything that depends on them starts out empty. Also, after the server returns a non-zero status, the form refuses further submissions. The fields should be populated correctly, and a failed submission should allow the user to try again.

Right now, onCreate calls eventView() right after ButterKnife.bind and setting context. That happens before the intent extras are read and before ico, users_name and updateTime are loaded from SharedPreferences. If eventView reads those fields, it gets stale or empty values. The fix is to move the call so it runs after updateTime is loaded. I'm keeping it ahead of the ZLoadingDialog creation, because I haven't confirmed whether eventView relies on the dialog. Moving it later is simpler than passing the values in or re-running setup later.

The second problem is in the two response handlers. When status isn't "0", they show "数据返回异常" and return, but they leave doSumit set. That flag is probably what stops duplicate submits, so once it stays set the user is stuck. Resetting it before the early return fixes both branches. The other failure paths, such as network errors and JSON parsing, still need checking for the same reset. A test should confirm that a non-zero status lets the user submit again, and that eventView sees the loaded preference values.